Null-parameter checks are spread across several home-grown helper classes (checks, util and intrinsics packages) with different method names. The permission dialog's privacy-policy click should use the same standard Kotlin runtime check as the rest of the app, for consistency and easier maintenance.

When the tvPolicy view is clicked, PermissionDialog casts its listener to ActivityListener and takes the EditActivity from it. It then validates that activity with checks.ChecksKt.checkNotNullParameter(context, "activity") before asking the PremiumHelper companion instance to open the privacy policy. The check only guards against a null activity. The problem is the helper: other classes use checks.ChecksKt.checkParameter, util.ChecksKt.checkParam or intrinsics.ChecksKt for the same job. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "activity" label. It is the well-known runtime check, so I won't pick one of the local helpers as the survivor.

I still need to confirm that the old helper also threw on null. If it did, a null activity keeps failing before openPrivacyPolicy runs. The Kotlin stdlib must be on the classpath, which is probably true already. I'll migrate the other callers the same way, then check whether the ChecksKt classes can be deleted. A test should confirm two things. With a non-null activity, clicking tvPolicy reaches openPrivacyPolicy. With a null activity, it fails with a message naming "activity".